The view base class is moving to a new name for the accessor that returns a view's attached document, and the process summary view still calls the old one. It has to follow the rename so it builds and keeps filling its lists from its document.

In fillLists, the view fetches its document through getDocument() and casts it to ProcessSummaryDocument before checking the loaded flag. Further down, after clearProcesses(), it calls getDocument() again, casts the result, and asks getProcessList(isPathSelected(), isVersionSelected()) for the processes to add. Both calls depend on the old accessor name. The same object is now reached through getOwner(), and the sibling views and actions for SMS, mail and summary-DB config are moving to it too. I could keep a getDocument() alias in the base class, but that would leave two names for one thing, so I switch the call sites instead.

The casts stay as they are, and so does the timing. The document is still fetched before the loaded check, and nothing else in fillLists changes. Probably the owner is the same document instance the old accessor returned, but I should confirm that in the base view before relying on it. I also need a project-wide search for any other getDocument() callers.

A test should attach a ProcessSummaryDocument and check two things. Calling fillLists(true) should populate the lists from it. Refreshing the process list should show exactly the entries getProcessList returns for the current path and version selection.